The union SDK needs to read and store account details on the request parameters object: name, auth code and token, package name, nickname, mobile, external uid and parent id/package. Right now it has nowhere to put them, so login results cannot be carried through to the registry and callers.

RequestParams extends PluginMeta and today holds fields such as the tag plus the inherited sdkId, with a debug-guarded toString. It carries no account data, so whatever the union SDK gets back from login is dropped. The registry keys entries by sdk id. For that reason I won't add a separate open id field: getOpenId and setOpenId will read and write sdkId directly, so the two can never drift apart. The SDK asks for the same values under several names (getName, getAccountName, getToken alongside getAuthToken), so I'll add those as thin aliases over one backing field each rather than duplicating state.

getDisplayName falls back to userName when nickname is empty or null. TextUtils.isEmpty handles both cases, which is probably the edge case a test should pin down, along with the alias consistency. The authCode and packageName values are only ever set, so they get setters only. The nickname, mobile, extUid, parentId and parentPackage values only need getters for now. The toString output probably should not change. Callers that fill these fields still need a look.